The notification sound in AlarmReceiver is referenced by a hard-coded numeric resource ID inside the URI. That number can change whenever resources are regenerated, and then notifications and their channel would point at the wrong sound or a missing one. The sound should always resolve to the bundled notification sound file.

Right now AlarmReceiver builds the sound URI from the package path plus the literal number 2131099649. It does this in two places: onReceive, and initChannels, where the URI becomes the channel sound. That literal is an aapt-assigned ID. Nothing guarantees it stays stable when resources are added or reordered, so the URI could quietly point at some other resource. I'll build the URI from R.raw.notif_sound instead, so the compiler keeps it tied to the actual raw file. A resource-name URI form would also work. Keeping the existing numeric-path form and only swapping in the R constant is the smallest change, and it matches how the rest of the URI is written.

While I'm in initChannels I'll replace the bare 26 in the version guard with Build.VERSION_CODES.O. The behaviour is identical, but the intent is clearer. AlarmReceiverGift has the same literal and the same guard, so it gets the same treatment. Other receivers probably need a search for the literal too. One caveat: an already-created channel keeps its original sound, so existing installs may not pick up the change. A test should assert that the built URI ends with the R.raw.notif_sound value.